When a build log entry is rendered as HTML, the URLs, www addresses and email addresses found in the text are escaped by a small hand-written routine kept in this class. That routine duplicates what a common library already provides and covers only a handful of characters. I'd like link text in rendered build logs to be escaped with the standard library routine, so the output follows one consistent, well-tested rule and there is less custom code to maintain.

Today the HTML renderer scans each log line for links. For each match, whether a URL, a WWW address or an email address, it takes the matched substring and passes it through a private static escapeHtml. That helper chains string replaces for &, <, >, double quote and single quote, in that order. The escaped value is then placed both inside the double-quoted href attribute and as the anchor text. I want to drop the helper and call StringEscapeUtils.escapeHtml from commons-lang in all three branches. That means adding the import and deleting the private method, since nothing else in the class uses it. The library is probably already on the classpath, but that is worth a look before relying on it.

The behaviour is not identical, so I need to be clear about what shifts. The commons-lang version also turns non-ASCII characters into entities. As far as I recall, it does not escape the apostrophe, whereas the old helper produced &#39;. Because the href attribute is delimited by double quotes, an unescaped apostrophe there should still render correctly. Ampersands in query strings still become &amp;, which browsers decode back in href values.

A test should render a line containing a URL with & and a double quote, a www address, and an email address. It should check the href and anchor text in each case. It should also include a link containing a non-ASCII character and an apostrophe, to pin down the new output.